Today any player can run "raga beginrevive" and give themselves the revive wish. Only operators should be able to grant it, the same way other wish commands such as grantstats are gated, so the wish can't be claimed for free.

Right now the beginrevive literal in RagaWishCommands has no permission requirement. Any command source can start a revive wish for a named player, which sets the RagaReviveWish flag in that player's persistent data. The neighbouring grantstats command already refuses non-operators, since the test expects it to return 0 before the player is opped. The fix is to give beginrevive the same `.requires(source -> source.m_6761_(2))` check. That keeps the gating in Brigadier rather than in beginRevive itself, so a non-operator gets a failed command and the flag is never touched.

Tests that used beginrevive as a plain player now have to op the player first. That covers the revive test here and the afterlife-villager test in CourtTest. The wish-commands test should also show that, before opping, "raga beginrevive Steve" returns 0 and RagaReviveWish stays false.